The door-bell test for job 116 (adding a mini door bell by QR code from a room) assumes that tapping the room page's add tile goes straight to the door-bell add screen. In the app that tile opens the category grid of device kinds, and the door bell is chosen from there. The test should follow the path a user actually takes: room page, add tile, the grid's mini door bell entry, scan, and the bell saved in the room.

Right now addBellByQrCodeFromRoomTile moves the main screen to the room with MainScreenTest.goToRoom and fetches the page's view. It waits for tile 0, taps it on the grounds that a new room has only the add tile, and expects the application's next started activity to be AddDoorBellActivity. That models a shortcut that probably isn't there. The room's Add tile is the last tile that RoomViewAdapter lays out, and it opens AddDeviceActivity, the category grid. The test's tap does land on that tile in a new room, but what opens is the grid, not the door bell screen. Assuming index 0 also breaks once the room holds any device.

Other device tests (IR remote, product scan) need the same "room page, Add tile, grid intent" step, so I'm putting it in one MainScreenTest helper, addTile, rather than repeating the tile lookup in each test. It finds the Add tile as the last position of the adapter's current room devices rather than a fixed index. It clears whatever the main screen opened on its own before the tap, and it asserts that the resulting intent targets AddDeviceActivity. This test then starts that grid with AppStart.start and performs an item click on R.id.gridView at position 0. I'm taking that position to be the mini door bell. It reads the next started activity from the grid's shadow rather than the application's.

To pin the behaviour, the test asserts that the started component is AddDoorBellActivity and that its "type" extra is "MINI_DOORBELL". That second check catches a reordered grid where position 0 is no longer the door bell. The scanner and save steps stay as they are. The comment in CurtainWindowScreensTest that credits RoomViewAdapter's add tile with this intent also needs rewording.